In the site service, the dispatcher that caches fetched site details is imported under the alias `CacheAction`. The alias hides which class actually runs, so readers have to trace it back. I want the real class name, `FunctionDispatcher`, used directly, with no change in behaviour.

Today `SiteServiceImpl` imports `app.util.callbacks.FunctionDispatcher` as `CacheAction`. It uses that alias in one place: the `doOnNext` that wraps `CacheAction(28)` in `ConsumerWrapper` with 29, after `requestSiteDetailInfo`. The alias suggests a caching role I haven't confirmed, and it conceals the real type. The same cleanup is under way in `LoginServer`, where `DispatchCallback` and `ErrorConsumer` become `LoginCallbackDispatcher` and `DeviceNavigator`. Dropping this alias keeps the code consistent.

The fix is to import `FunctionDispatcher` under its own name and update the single call site, keeping the arguments 28 and 29. Before dropping the alias I need to check that nothing else in this file imports a different `FunctionDispatcher`; otherwise the two names would clash. Other aliases in the file, such as `SiteIdAction`, `SiteErrorFallback` and `RxFunctionAdapter`, are left alone for now. The change is purely a rename, so the existing behaviour tests should pass unchanged once the file compiles.